DecimalUtil's subtract and divide can return wrong results when called from several threads at once, because calls interfere with each other's operands. Each call should always return the exact result for its own arguments, such as "0.3" minus "0.1" giving "0.2", even under concurrent use.

Today subtract does not keep its operands in locals. It assigns the parsed BigDecimals to the static fields DecimalUtil.minuend and DecimalUtil.subtrahend, then reads them back to compute the result. If two threads run it together, one can overwrite a field between the other's write and read. The caller then gets a difference built from someone else's numbers. divide probably follows the same pattern with shared static state. The obvious fix would be to use local variables, but those static fields may be read elsewhere in the project, and I would need to check that before removing them. The smaller change is to make both methods static synchronized.

Both methods then lock on the class, so a subtract and a divide can never interleave either. Any other method in the class that writes these fields needs the same treatment, and I still need to check for those. An exception, such as a NumberFormatException or the IllegalArgumentException for a negative scale, still releases the lock. A test should run many concurrent subtract and divide calls with different arguments and check each result. The known cases must still hold: divide("1", "8", 2) gives "0.13".